The "add article link" screen is hard to read and maintain. Its setup code reaches the status-bar helper, the view lookup helper, the flexbox layout manager, the chip adapters and the event bus through one- or two-letter method names and fields whose meaning is unclear. Neighbouring screens are being moved to the libraries' real, descriptive API, so this one is now inconsistent with them. I want this screen to use the same readable calls as the others, with unchanged behaviour: status bar styling, required-view checks, chip layout, click throttling and the back-press notification.

Today onCreate styles the status bar through ImmersionBar.m(this), then k(...) and e(). The argument to k is the negation of HabitUtils.isDarkMode. It inflates the layout and fetches each required child with g_2.q(view, id), nesting null checks and advancing missingId so the failure names the first missing view. Two FlexboxLayoutManager instances get f1(0), g1(1) and h1(0). The two chip adapters have their listeners written straight into fields o and p. The five image buttons go through HabitUtils.clicksOf with a 300 ms throttleFirst. onBackPressed posts a LinkManagerEventBean via e_2.b().f(...) and hands e_2.b() to UiHelper.notifyEventBus, but only when edited is true. None of these short names say what they do, so a reader has to go look up each one.

The need is consistency and readability. Sibling activities are moving to the same descriptive names. ArticleLinkManagerSettingActivity already starts with ImmersionBar.with, and LinkManagerAddActivity already chains with, statusBarDarkFont and init. They are also switching to HabitUtils.isNightMode and g_2.findDescendantById. This screen should match: ImmersionBar.with / statusBarDarkFont / init, isNightMode, findDescendantById, setFlexDirection / setFlexWrap / setJustifyContent, and HabitUtils.clicks. The event bus should come from org.greenrobot.eventbus.EventBus, with getDefault() and post() replacing the unclear se.e_2 import and its b() and f() calls.

For the adapters I'd rather call setOnItemClickListener and setOnItemLongClickListener than keep assigning o and p directly. The setters state intent, and they don't tie this screen to the adapter's field layout. I should check that these setters only store the listener and trigger nothing extra. I assume o is the click slot and p the long-click slot, based on what is handed to each: DispatchListener / ArticleLinkManagerAddCallback2 for clicks, UiCallback / ArticleLinkManagerAddListener for long clicks. That mapping needs confirming against the adapter before I rely on it.

I'm deliberately not changing behaviour. The flexbox arguments stay the integer literals 0, 1 and 0, the throttle stays 300 ms, and the status-bar condition stays the negation of the night-mode check. The nested lookup keeps its order, so the "first missing view" reporting is unchanged. In onBackPressed, super.onBackPressed() still runs first and the post still happens only when edited is set. Swapping literals for named flexbox constants or restructuring the lookups would be tempting, but it mixes a rename with a refactor and makes the result harder to verify.

Other things have to line up, so they need a look. HabitUtils must really expose isNightMode and clicks, g_2 must expose findDescendantById, and UiHelper.notifyEventBus must accept the EventBus type rather than e_2. Any subscriber that registered on e_2.b() has to be on the same default bus instance, or the LinkManagerEventBean will quietly stop arriving. The rest of the project probably still has callers of the old names, and each needs the same treatment so the build holds together.

Since this is meant to be a behaviour-preserving rename, compilation is the first check. Beyond that, a test should pin down several things. Pressing back after editing delivers exactly one LinkManagerEventBean to a subscriber on EventBus.getDefault(), and pressing back without editing delivers none. A tap on a class or subclass chip reaches the click handler, and a long press reaches the long-click handler. Both chip RecyclerViews still lay out as wrapping rows.